Dialog constructors such as RemoteChoiceDialog pass their window style to the base class as a bare integer. Nobody can tell from the number whether the dialog is a sheet, has a title bar, or can be resized. The style should read as named SWT flags, and every dialog must look and behave exactly as it does now.

RemoteChoiceDialog hands 268437600 to the AbstractDialog constructor. Working it out, that is SWT.SHEET (1 << 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, which is 2144). The other common value, 268437616, is the same plus SWT.RESIZE (16). The numbers are right, but they hide the one difference that matters to a reader: whether the dialog can be resized. Writing SWT.SHEET | SWT.DIALOG_TRIM makes that obvious, and it is still a compile-time constant, so the runtime value does not change. RemoteChoiceDialog has to stay non-resizable, so I must not add RESIZE here. The file needs an import of org.eclipse.swt.SWT.

The same literals probably appear in many other dialogs and wizards. I'll convert each one to the matching flag combination and check every value before replacing it. A literal that is not one of these two values needs its own look. A useful test asserts that the style each dialog passes to its base class equals the old integer, so a wrong flag combination is caught.